The voice chat notification observer branches on bare numbers, 401 and 402, to tell a hang-up notification from an add-time notification. Anyone reading or changing this code has to guess what those numbers mean. The branches should refer to the named voice call notification types so the intent is readable.

Right now `VoiceChatNotificationObserver` switches on `notification.contentType` with the integer literals 401 and 402. The 401 branch sends message code 1 only while `anchorAccept` is still 0, and it pops the screen either way. The 402 branch casts the content to `VoiceCallAddTimeContent` and adds `addTime * 60` to `timeLeft`. The only clues to what the numbers mean are the comments and the cast to `VoiceCallAddTimeContent`. I want the branches to use the named constants from `imlib.model.content.NotificationType`, VOICE_CALL_HANG and VOICE_CALL_ADD_TIME, which means importing that type here.

This only works as a pure rename if those constants really equal 401 and 402 and are compile-time constants usable as `when` branches. I still need to check that in NotificationType before relying on it. Nothing else in the branch bodies changes. A test could feed notifications with each content type and check two things: the hang case pops and sends only when `anchorAccept` is 0, and the add-time case extends `timeLeft` by minutes times 60.